The account code has misleading and misspelled names: the reset-password JSON body is called `gson`, and elsewhere there are typos like `callloginRequest`, `gotToNextScreen`, `backToRagister` and `showAnonymouousShow`. Rename them to clear, correctly spelled names so the code reads honestly, with no behaviour change.

In `resetPassword`, the local holding the request payload is named `gson`, but it is a `JsonObject`, not a Gson instance. It carries a single "username" property set to `emailToReset`, and it is passed to `service.resetPassword` together with the URL and headers. The name suggests a serializer. `body` matches what the value is and matches the login path, which already builds a `JsonObject` named `body`. Only the local name changes; the property key, URL and headers stay as they are.

The same cleanup fixes typos in `AccountViewModel`. `callloginRequest`, `gotToNextScreen` and `showAnonymouousShow` get corrected spellings. `backToRagister` becomes `backToLogin` and `getTermUrl` becomes `loadTermPage`, because that is what they do. Every caller and observer of these members, probably including fragments and XML data-binding expressions, needs a project-wide search, since bindings only fail at build time. No new test is needed. A compile and the existing tests should confirm the reset call still sends "username".